The store-locator retriever tells the UI handler about failures with a bare number, 202, and other retrievers and XML handlers do the same with their own bare codes. The message codes should have readable names that every sender and the UI handler agree on. Then a typo or a changed value can't quietly break the messages between them.

In StoreLocContRtrvr, requestRemoteContent sends 202 in three places. One is when the stores response is empty, one is when any exception is caught, and one is the outer else branch. The finally block sends mDoneId, which is already a field, so only the error code is a bare literal here. The same 202 shows up in StoreHoursRetriever and DealsContentRetriever, along with 207 and 205, and 203, 204 and 211 are scattered through the XML handlers. A reader has to guess what each number means. The handler that switches on them can drift out of sync without the compiler noticing.

I'll use StoresHelper.ERROR_ID in all three places. The sibling retrievers also refer to StoresHelper, so this keeps one definition shared by all of them. A private constant in this class would only copy the number again. The ordering stays the same: the error message still comes before mDoneId, because the done message is sent from finally. StoresHelper.ERROR_ID has to equal 202, or receivers still matching on the old literal will break. A test should check that an empty response and a thrown exception each produce ERROR_ID followed by mDoneId.